Two problems in the reverse (lat/lon to DLS) panel. First, a reverse result stores the coordinates exactly as typed, so a negative latitude or longitude ends up signed. Every other result keeps magnitudes, latitude north and longitude west, and the map and maps link negate the longitude. Second, after a recent result is shown, a later resume can write that old result back over inputs the user has since edited.

Today the reverse conversion builds its ConversionResult straight from the LatLonCoords made of the typed lat and lon. If the user types a signed value, such as a negative western longitude, the result keeps that sign. The other result types store magnitudes with north and west implied, and the map and the maps link negate the longitude themselves. So a signed longitude would probably end up flipped and point to the wrong place. I'll build the result from Math.abs(lat) and Math.abs(lon), and still pass the original coords to findNearest so the nearest DLS lookup is unchanged.

The second problem is in showResult. It assigns resultToShow_ before the check that latInput_ exists. The old comment says showInputFromResult stores the result again, so when the fields already exist the result stays pending. The next onResume then replays it over whatever the user typed afterwards. I'll keep the result only when latInput_ is null and clear it otherwise, so onResume fills the fields once at most. The onResume comment needs updating to match. A test should show a recent, edit the inputs, pause and resume, and check the edits survive. The other panels need the same check, as the test for the DLS and BCNTS panels suggests.